On a Taiwan-region Chinese device, the splash screen switches the app to Simplified Chinese instead of Traditional Chinese. Even on mainland China devices, the locale the app applies does not match the device's own zh-CN locale. Each Chinese device should keep its regional locale, as both the app's default and its resource configuration.

The language detection in SplashActivity compares `defaultLoc.getLanguage()` against strings like "zh_CN" and "zh_TW". `getLanguage()` only ever returns "zh", so every Chinese device falls into the first branch and the "zh_TW" branch can never be reached. The locale is also built with `new Locale(currentLang)`. That treats "zh_CN" as a whole language code, not as language plus country, so the configured locale and `Locale.getDefault()` never equal `Locale.CHINA`. I'll have the Simplified branch exclude country "TW", and let the next "zh" branch pick zh_TW. I'll also build the locale with `Locale.forLanguageTag` after turning the underscore into a hyphen, which keeps the country. Since `&&` binds tighter than `||`, the condition reads as intended.

A test should build the activity under `Locale.CHINA` and then under `Locale.TAIWAN`. It should assert that both the default locale and the resources' configuration locale equal the device locale. Building the activity more than once runs `onPostExecute` again, which appends to `BatteryData.manufacturers` and probably leaves duplicate entries. So I'll clear that list before refilling it.